The two country-lookup tests sit in the wrong classes. The asset-backed check (Berlin gives "🇩🇪 Germany", 0,0 gives empty) should run with the other lookup tests under Robolectric. CountryLookupTest should be a plain JVM test asserting an empty result before the table is loaded. That keeps each test's class-loader assumption clear.

Right now CountryLookupTest runs under RobolectricTestRunner. It calls CountryLookup.ensureLoaded with the application and checks two coordinates. LookupsTest runs on the plain JVM, and its countryIsEmptyBeforeLoading relies on the table never being loaded in that class loader. Robolectric gives its tests a sandbox class loader, so the two CountryLookup instances are separate. Having the "never loaded" assertion inside the broader lookups class, and the Robolectric-only check alone in its own file, reads backwards. It also ties the whole lookups class to a plain-JVM assumption.

I'll swap them. LookupsTest gets @RunWith(RobolectricTestRunner::class) and the ensureLoaded test, and its doc comment mentions the assets. CountryLookupTest drops the runner and keeps only emptyBeforeLoading, with a comment explaining why the table stays unloaded. The HTTP-stub tests in LookupsTest, including GeoIp and UpdateChecker, still need a look to confirm they pass inside the sandbox. The tests should pin down the flag-and-country string after loading, the empty result for 0,0, and the empty result before loading.